When building the PDF in createPdf or its table content in getContent fails, the error is silently discarded and callers still get back a stream, possibly empty or incomplete, as if it had worked. Failures should reach the caller so broken reports are noticed instead of returned.

Right now createPdf has an inner catch around adding the content table to the document that does nothing, and an outer catch that only closes the document before returning baos. getContent also catches everything and returns whatever contenido holds. So any exception while building cells or the table vanishes, and the caller receives a ByteArrayOutputStream that probably holds a truncated or empty PDF with no hint of failure.

I'll keep the catch blocks but make them rethrow. createPdf already declares throws Exception, so the inner catch can rethrow e1 directly, and the outer one still closes the document before rethrowing e, so cleanup stays the same. getContent has no throws clause, so I'll wrap the exception in a RuntimeException instead of changing its signature. Callers of createPdf probably need a look, since they now see exceptions instead of bad output. A test should force a failure in content building and assert that createPdf throws rather than returning a stream.